The order form misbehaves when the backend has nothing useful to say. If the engineer lookup for a newly picked time fails, the loading dialog stays up. If it succeeds with no engineers, the screen crashes or keeps the engineer from the old time. A failed price check can also crash the form, at the point where it logs a missing result. Separately, grade prices can be shown against the wrong grade. The price list has its own order by star, and it gets reshuffled. The form should close its dialog, keep no stale engineer, and show each grade's own price.

Three separate faults sit in this activity. In the grade setup I sort availableGrade, which is fine. I also run Collections.sort on mProductPrice, the list from getGradedPrice. Each grade TextView's tag is the level number, and the click handlers use that tag directly as an index into mProductPrice. That only works if the price list stays in its star order. Sorting it by value breaks the mapping whenever prices are not ascending with star. So the fix is to stop sorting the prices, not to sort the levels in some other way. I'll also update the comments so they say the prices stay indexed by star.

In the price dry-run callback, the log line calls arg0.toString() before Utils.hasException is consulted. On a failure arg0 is probably null, so this throws. Concatenating arg0 directly gives "null" instead of crashing. The time picker's freetime log has the same shape, and it should get the same treatment.

The engineer lookup after a time change is the bigger one. Today it takes mCacheEngineers.get(0) unconditionally. On an empty list that throws, and mEngineer from the previous time is never cleared. On failure there is no else branch at all, so mProgress is never dismissed. In the success path, the FULL_SCROLL_DOWN message probably handles the dismissal. I'll guard with Utils.listIsEmpty. With no engineers, mEngineer becomes null and mLayoutEngineers is hidden. Otherwise I calculate the distance as before. On error I dismiss the dialog.

OrderInfoActivity has the identical block and needs the same change. OrderInfoOtherEngineerActivity should dismiss its dialog at the top of its callback.

A test should make the dry-run throw and check that the dialog is closed. It should return an empty engineer list and check three things: the dialog is closed, layout_engineers is GONE, and Next then refuses with the no-engineer toast. It should make the engineer lookup throw and check that both order forms and the other-engineer screen close their dialogs.